The view setup code in CoinExchangeActivity, and in the other activities, fragments and dialogs that bind views the same way, still casts every findViewById result by hand. The target views are TextView, EditText, Button, Spinner and others. These casts are redundant with the project's Android API level. They clutter initView and draw lint warnings. Clean them up so each assignment binds to its declared field type, with no behaviour change.

In CoinExchangeActivity.initView, the fields tvCountContent, tvDjq, tvGoldCoin, tvNeedGoldCoin, etDjq, btnChage and gameSpinner are each assigned from an explicit cast such as (TextView) findViewById(...). The line for text_gold_record right next to them already assigns without a cast, so the file is inconsistent. The casts are redundant because findViewById is generic on the API level this project probably compiles against. It infers the return type from the assignment target, so the cast adds nothing. I will drop the casts and leave the IDs, the field types and the listener wiring untouched.

This is not worth turning into a view-binding or annotation-library migration. That would be a larger change with new dependencies, and the goal here is only to remove noise. One edge case is behaviour: a wrong view type for an ID still fails with a ClassCastException at the assignment, the same as with the explicit cast. The same edit applies to the other classes that bind views this way, including VIPActivity, AuthenticationActivity, PhoneFragment, and the DialogDealSellSure and DialogRecycleSure dialogs, where the calls go through a View. Tests need nothing new. The project should compile, and each screen should inflate and wire its click and text listeners as before.